ItemListView.show still builds its header box with the modifier, alignment and layout-node types from the app.modifier and app.node packages. Its sibling composables (ScreenComposables, PageComponentsKt, PlayerUiKt) are moving to the types in the x2 and x3 packages. While this file stays on the old set, callers have to juggle two incompatible modifier types, and the old packages cannot be retired. show should accept and build its layout with the same modifier and node types as the rest of the UI code. What it draws must not change: the padded header box, the label and premise-number text, the optional riser line, and the card callback.

Today show takes a Modifier2 and starts from ModifierCompanion.instance. It pads 16 horizontally through d_2.C and builds a box measure policy from j_2.c and Alignment.topStart. It then materializes the modifier with ComposedModifiers.materialize and emits a node using ComposeUiNodeSetters.constructor. After that it runs the usual Updater calls for the measure policy, composition context, composite key hash, apply block and init block. Further down, a second modifier gets an 8 top padding through d_2.E before the card callback is remembered against items and context.

The need is consistency, not a behaviour fix. The sibling files are switching the same set of imports. Modifier2 becomes p_2, the companion becomes m_2.a, the alignment becomes c_2.i0, and materialize becomes a_2.c. ComposeUiNodeCompanion.Companion becomes h_2.V, ComposeNodeType becomes f_2, and the setters become fields on g_2. If this file keeps the app.modifier types, callers that already hold a p_2 cannot pass it to show. The old packages also cannot go away. So I take the same mapping the other files use and apply it here. The names are short and unclear, so I follow the existing pairing exactly and do not guess at meanings.

The mapping I use is this: constructor becomes g_2.b, setMeasurePolicy becomes g_2.f, setCompositionContext becomes g_2.e, setCompositeKeyHash becomes g_2.g, applyBlock becomes g_2.h, and initBlock becomes g_2.d. Getting one of these crossed would still compile, since the setters are probably typed loosely enough to accept it. It would then wire the wrong property at runtime, so I check each Updater line against the others. The alignment needs the same care. ScreenComposables maps its Alignment.start to c_2.i0, and I map Alignment.topStart to c_2.i0 as well. That looks like the same top-start alignment, but I want to confirm it in c_2 rather than assume it. I could keep a thin alias layer in app.modifier that forwards to the x2 types, but that would keep the old package alive, which is the thing the task wants to end.

The rest of the body stays as it is. The restart group key, the change mask, the firstOrNull handling of an empty list, and the empty string for a missing premise number are untouched. The inserting and useNode branch, the replaceable group around the riser line, and the remember logic keyed on composer.changed(items) | composer.changed(context) are also unchanged. The d_2.C and d_2.E padding calls already return a modifier, and their results now land in p_2 locals. That only works if those helpers already return p_2, which I expect given the sibling files, but I still want to confirm it.

The public signature of show changes its modifier parameter from Modifier2 to p_2. Every caller therefore has to pass the new type. I need to search for callers, and for any leftover imports of app.modifier.* or app.node.* in this file, so nothing still points at the old packages. Once no file imports them, the old classes can be deleted in a separate step.

A test should pin down that the header box still lays out with 16 horizontal padding and the intended alignment. With a non-empty list, the label should be followed by the first item's premise number and the riser line shown. With an empty list, only the label should appear and no riser line. Passing a p_2 modifier from a caller should compile and have its effect applied. Recomposing with changed items or context should rebuild the card callback, and recomposing with neither changed should reuse it.